Date formatting for the gallery lives on the photo-grouping helper, so the view model and every adapter depend on grouping code just to print a date. Date formatting should be a general utility that takes a timestamp. Separately, the view model's initial load duplicates its refresh path.

Right now PhotoGrouping exposes a static format(pattern, photo) that builds a SimpleDateFormat with the default locale and formats the photo's date. GalleryViewModel uses it to build its "yyyyMMdd" day key for inserting date headers, and the section, list and photo adapters use it for their titles and labels. That makes the helper a dumping ground, and it ties formatting to PhotoItem even though only the timestamp matters. I am moving callers to TimeUtils.format(timestamp, pattern), which probably needs a look to confirm it keeps the same default-locale behaviour, and deleting format from PhotoGrouping, whose own month and year keys switch over too.

In the view model, load stores the resolver and then runs its own executor task that reads all images and posts them with headers. I am making load just call refreshAfterChange, so there is a single read path. I still need to check that refreshAfterChange does the same read and header step. A test should check that the header rows still appear exactly where the day changes, and that every title and label still shows the same text for a given timestamp.